The recommendations service works, but two of its blocks are hard to read. The movie loop and the pooled-entry handling both use one-letter names: `m` means a movie in one place and a copied entry in another, `o` is a JSON node, and `obj` is a pool lookup. The loop also calls `request` through an explicit `Companion.` qualifier that adds nothing. I want these names to say what each value holds so the code is easier to review and maintain. Behaviour must stay exactly the same, including the notifications built and the fields written to each entry.

There are two blocks. The first calls `Companion.request` with an id and loops over the returned list with a variable `m`. For each item it hashes `m.id()`, sets the id tag, title, text and content intent on a shared `ContentRecommendation.Builder`, and then loads `m.visual()` through Glide to use as the content image. The second looks up `pool[id]` into `obj`. If that is non-null, it copies `obj.json()` with `Mem.copy` into `m` and takes its JSON node into `o`. It computes a rating through `CardPresenter.ratingFull(m)` and writes `reason_label` and `timestamp` into `o`. It then fetches `o = m.json()` again. If that node holds a nested object under one of the opaque keys, it copies several fields down into the nested node, replaces `m` with `Mem(nested)`, and yields `m` as the entrance.

Nothing is broken. The problem is readability. `m` names a movie in the first block and a Mem copy in the second. `o` and `obj` tell you nothing. A reader has to keep track of which single letter is the wrapper and which is the raw node, and that matters most in the nested branch, where `m` gets reassigned. I rename the loop variable to `movie`, the pool lookup to `pooled`, the copied Mem to `entry`, and its node to `json`. I also drop the `Companion.` prefix on `request`, because companion members resolve without it inside the class. The opaque JSON keys stay exactly as they are. Their meaning is unclear, and renaming them would change the data, not just the code.

I keep the rest of the structure on purpose. `entry` and `json` stay `var`, because the nested branch reassigns `entry` and the code re-reads `json` after the puts. I could drop that second `json = entry.json()` as redundant, since `entry` has not changed yet at that point. But whether `Mem.json()` returns the same node each time is a question about Mem that I don't want to settle in a rename, so the re-fetch stays. For the same reason I leave the shared builder, the try around the Glide load, and the early `return`s untouched.

The real risk in a rename is shadowing. Removing `Companion.` only works if no instance member, extension, or import named `request` with a matching signature wins resolution inside the class. I still need to check that, because a different overload being picked would compile quietly. The same goes for `movie`, `entry`, `pooled` and `json`. None of them may shadow a property or parameter that the surrounding lambda or function still refers to. `json` is safe next to calls like `entry.json()` and `pooled.json()`, because those are member calls on explicit receivers. The `Mem(json).label()` inside the nested branch now takes the local node, exactly as it took `o` before.

No other code needs to change. All these names are local to their lambdas and functions, and `request` keeps its signature. The only edits are within these two blocks, and every use of the old names has to move over so that no stale `m` or `o` is left behind.

Since behaviour should not change, a test should pin down the outputs rather than the names. For a pooled entry with and without the nested key, it should check `reason_label`, in both the form with a matching other entry and the form without. It should also check `timestamp`, with an empty date line when the time is zero or missing. In the nested case it should check that `reason_label`, `timestamp`, the season title prefix, `seasonNumber` and `arg_info_right_bottom` are copied into the nested node, and that the nested node is what gets returned. For the loop, the notification id and the intent extra should both still be the hash of the movie id.